The firmware update screen always checks a fixed address for the firmware XML, and it saves downloaded zips to a public external directory instead of the app's own zip path. We want the check address to be overridable, for tests and other setups, and downloads saved where the app later looks for them.

Right now urlCheck in AeeAppSettingActivity is a hard-coded string. That means no test can point the firmware check at a local server. I'll read it from a system property, "firmware.check.url", and fall back to the current address so normal builds behave as before. The tests for the app updater already use this pattern with app.update.url, so it stays consistent.

The download goes through setDestinationInExternalPublicDir(zipDownPath, name). That puts the file under the public external root, but the rest of the code works from zipPath, which is AppUtil.getFilePath() plus zipDownPath. Those two may not be the same directory. Setting the destination to Uri.fromFile(new File(zipPath + name)) makes the file land exactly where zipPath says. I need to check that the File and Uri imports are there, and that the zip directory exists before the download is enqueued. A test should serve the XML locally through the property and check that the zip ends up under zipPath.